After setting the transfer alarm from the route result and returning to the result page, the footer lists the homes near the arrival station, not the departure. The footer should keep showing homes near the route's departure, so the listing matches the trip's origin.

For kind 6, the adapter's emit takes the last EKNorikaeRouteCellLine's stationTo as the arrival. It then calls TransitResultActions.loadNearFacilities twice with that arrival, once with true and once with false. The true call loads the hotels, which is right. The false call loads homes for the arrival station. This probably overwrites the footer's own load of homes near the departure whenever the cells are re-emitted, as happens on returning from the alarm screen. Passing the departure station here instead would duplicate what the footer already does, so I will drop the false call and leave the homes to the footer. I will also update the class comment to say this.

A test should come back to the result after the transfer alarm, scroll to the footer, and check two things: "品川 中古マンション 1" is listed, and no マンション entry starts with 渋谷. I still need to check that the footer's departure load really runs on its own and on return.